The equals and hashCode methods in our model classes (Link, Product, PaymentCard, FeaturedPoi and others) use placeholder names such as obj, str, str2, list and eventDate2. These make it hard to tell which field a hash term or parameter belongs to. Rename them to match the fields they represent, so the methods are easier to review and maintain. Behaviour must not change.

In Link, equals takes its argument as obj, and hashCode copies each nullable field into a local named str, str2 or str3 before hashing it. Reading the hash fold means mapping each of those locals back to url, screen or poiDetail in my head. That mapping is where a mistake in field order or null handling would slip through. The other model classes have the same pattern: Product's primaryImage local, PaymentCard's four locals, FeaturedPoi's list locals and constructor parameters, and TelneDorUiState's constructor and copy arguments. The fix is purely naming. I'll call the equals parameter other, and name each hash local after the field it copies. The existing structure stays exactly as it is: the null-to-0 terms, the multiply by 31, the HashUtils.hash call on productId, and the last term added without a further multiply. That keeps hash values identical for every instance.

The edge cases to watch are shadowing and collisions. A local named url inside Link's hashCode shadows the field, but the code reads it through this.url explicitly, so nothing changes. I also need to make sure no new name clashes with an existing local such as hashCode or c. Tests should pin down that equals and hashCode give the same results as before for equal and unequal pairs, including cases with nulls in url, screen and poiDetail.